Several binding ids in UnaryFactory currently fall through to the default branch and build the binding of id 24. Ids 12 and 15 should build a listener group from their provided set, as ids 9, 10 and 16 do. Id 17 should yield an ad load's pool listener, notified on the calling thread.

Right now UnaryFactory's switch gives ids 9, 10 and 16 a ListenerGroup wrapped around the Set from this.provider. Ids 12, 15 and 17 have no case, so they land in the default branch, which builds the binding of id 24. Any consumer that expects a listener set under those ids gets the wrong object. Ids 12 and 15 are plain listener-set bindings, so the simplest fix is to add them to the existing 9/10/16 group instead of writing a separate branch.

Id 17 is different. It should not be a group. It should be a set holding one listener. I plan to return Collections.singleton of a ProviderHolder that pairs the provided object with Runnable::run as its executor, so the listener is called on the calling thread. That needs the java.util.Collections import. I still need to confirm that ProviderHolder's constructor takes an object and an Executor, and that whatever consumes id 17 expects a Set of holders. A test should check three things: ids 12 and 15 produce a ListenerGroup, id 17 returns a one-element set whose executor runs the task inline, and id 24's default path is unchanged.